The serializable data classes in the nucleo package, such as FichaDeRepaso, CursoInfo, Insignia and SesionDeLiga, are built on local helper types that copy kotlinx.serialization instead of using the library itself. Because of that, their `$serializer` objects do not plug cleanly into the real serialization runtime. When an unknown element index appears during decoding, it is quietly turned into a null result instead of being reported as an error. These classes should use the genuine kotlinx.serialization and Kotlin runtime types, behave the way the library expects, and keep their current equality, hashing and text output.

Right now FichaDeRepaso's `$serializer` implements a `GeneratedSerializer` from a local helper package. It decodes through an `ElementDecoder` and encodes through an `ElementEncoder`. It reports errors through `ErrorHelpers` and `SerializationErrors`, and it gets its empty type-parameter array from `SerializerArrays`. Equality goes through `UiObjects.areEqualT`, and `toString` starts with `StringHelpers.startBuilder`. None of these are the types that `Decoder.beginStructure` and `Encoder.beginStructure` really return, which are `CompositeDecoder` and `CompositeEncoder`. The result is a serializer that only works against its own copies of the API.

The fix is to depend on the real API directly. For the serializer I use `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. Null-safe field comparison moves to `Intrinsics.areEqual`. Missing fields are reported with `PluginExceptionsKt.throwMissingFieldException`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could have kept thin wrappers around the library calls, but they would only add another layer that has to track the library's signatures. Plain `StringBuilder` appends are also clearer than a helper that takes five loose arguments. `HashHelpers` and `InstantIsoSerializer` have no library equivalent, so they stay. I call the hash helpers as `mixString` and `mixInt`, and `HashHelpers` needs a look to make sure those are its entry points and that they mix the same way as before, so `hashCode` values do not shift.

Moving to `CompositeEncoder` shows a real mismatch. The current call passes `encodeIntElement(3, box, descriptor)`, but the library's order is descriptor, index, value. I reorder it so the `box` field is written at index 3, which matches what `childSerializers` and the decoder expect. If this stays wrong, round trips break for the card's box. Because of that, this call deserves a test.

The unknown-index branch in `deserialize` calls a helper and then returns null. A caller would then get a null `FichaDeRepaso` from a method that claims to return a value. Throwing `UnknownFieldException(index)` is what the library's decoders expect, and it surfaces bad input right away. The missing-field path keeps `throw null` after `throwMissingFieldException`. That function always throws, so the extra statement only satisfies the compiler. The mask check stays the same: all five bits must be set (31), and a card without "pista" reaches 27 and fails.

The `$serializer` annotation changes from the local marker to `@Deprecated`, which flags that the nested object is not meant for direct use. The same switch applies to CursoInfo, Insignia, SesionDeLiga and the other serializable classes in the package, so they all use the same imports. Insignia also needs `BuiltinSerializersKt` for its nullable fields, and SesionDeLiga needs `BooleanSerializer`. I also want each `toString` to keep its exact labels, for example "FichaDeRepaso(w=", ", d=", ", pista=" and ", caja=", because something may compare or log those strings.

Tests should cover several things. A FichaDeRepaso should round-trip through a real format like Json, with `box` and `nextReview` intact. Decoding without "pista" should throw the library's missing-field exception. An out-of-range element index should raise `UnknownFieldException` instead of returning null. `equals` should treat two cards with equal fields as equal and still tell apart cards that differ only in `box`. `hashCode` should match for equal cards, and `toString` output should be unchanged character for character.